The first-page lookup in InsertFlaggedRecord passes an untyped empty list to PagingParams. That relies on the compiler inferring the element type from the surrounding types, which other changes around it may disturb. The call should state that the filter list is an empty list of strings, so the page lookup keeps compiling and keeps its meaning.

Right now InsertFlaggedRecord builds the first page of filteredRecipePages through InMemoryDatabase.resolvePage. It passes PagingParams(true, emptyList()) and a null key, then wraps the result in ItemsDatabase. The bare emptyList() only works if Kotlin can infer its element type from PagingParams' second parameter, or from how resolvePage consumes the params. With the surrounding home-data and preview types being reshaped, that inference is probably fragile or ambiguous now, so I want the type stated at the call site. I believe the list holds string filter values, so emptyList<String>() is the type to use.

I would rather write a type argument than an explicit cast or a temporary variable. It is the smallest change that keeps the call readable and leaves runtime behaviour identical: the list is still empty, the flag is still true, and the key is still null. The file header comment quotes this exact call, so it needs the same wording. It is worth checking whether other resolvePage callers on filteredRecipePages use the bare form too. A test should confirm that the first page for these params still resolves to the same items.